The model switch in BodyCalculator.forModel does not line up with the calculator classes it hands out. It calls static accessors by names those classes probably do not have, and it still routes 1003 to 1005 to dedicated model classes. Each supported type should reach its calculator through the accessor that class really exposes. Types 1003 to 1005 should get the base calculator, as 1010 does, so the project builds and every type gets a working calculator.

Today forModel switches on the algorithm type and returns a subclass for 1000 to 1012 except 1010. Each branch assumes one accessor convention, mostly getInstance, with calculateBaseValue for 1006, 1008 and 1009. The calculators do not share one convention. As far as I can tell, BodyCompositionCalculator, BodyStatsCalculator, BodyMetricsCalculator, BodyAnalyzer and BodyComposition hand out their instance through fillResult. AlternateBodyCompositionCalculator uses getInstance and BodyCompositionCalculator2 uses instance. I still need to open each class to confirm the name and that it returns a BodyCalculator. The names are unclear and do not say what the methods do, but renaming them across every calculator is a much larger change than calling what exists, so I match the switch to them. 1006 and 1009 already use calculateBaseValue and stay as they are.

For 1003, 1004 and 1005 I drop the dedicated branches, so these types fall through to the shared base instance after the switch. That base instance gives ranges but reports -10000 for indices. I need to check whether BodyCalcModel1003 to 1005 are still referenced anywhere. I also update the javadoc so it lists the types that map to a subclass and says which fall back. A test should call forModel for each listed type and check the class it returns. It should check that 1003, 1004, 1005, 1010 and an unknown value all get the same base instance, and that an index from that base comes back as -10000.